Serializing a TeamofMyEntity fails whenever it holds member head images or team game list entries, for example when it is put in an Intent or Bundle or written out. The outer class is Serializable but these nested beans are not. The whole entity should serialize cleanly.

TeamofMyEntity implements Serializable, but its static nested classes MemberHeadImgBean and TeamGameListBean do not. Java serialization walks the whole object graph, so once a list field holds instances of either bean, writing the entity throws NotSerializableException. The outer marker interface promises something the nested types do not back up. The fix is to mark both beans Serializable too. Their visible fields are ints and Strings, which serialize fine. I prefer this to making the outer class Parcelable or marking the lists transient, because both of those would change how callers move the object around or lose data.

I still need to check the other nested classes in this file for the same gap, and whether the twin beans in TeamOtherEntity have the same problem. They are distinct types, so fixing these two does nothing for those. A test should serialize a TeamofMyEntity whose lists hold both bean types, read it back, and check that the fields match.